On the withdraw screens, tapping the process or proceed button at the wrong moment gives no proper feedback. On the bank withdrawal screen, a cleared amount field should not open another confirmation. On the Bitcoin withdrawal screen, tapping Proceed before the user's account tier has loaded should not carry on. The user should see "Please Enter Valid Amount" or "Please wait while your account details load", matching what the send-money screens are getting.

The withdraw screens, `NewWithdrawViaBank` and `WithdrawFund`, probably act on the button press without checking their inputs. They may parse an empty amount, or read the user's tier before the backend has answered. If so, the bank flow could start `NewWithdrawViaBankConfirmationScreen` a second time with nothing to confirm. The Bitcoin flow could go ahead or fail with no tier known. How the screens behave now still needs a look. The send-money tests are gaining the same two guards with the same message texts, so the withdraw side should match them rather than get its own wording.

I am pinning the behaviour from the test side in `Area5WithdrawTest`. In the existing bank-withdraw test, the first `follow` already takes the confirmation screen off the started-activity queue. Clearing `editTextAmountForeign` and clicking `btnProcess` again must then show "Please Enter Valid Amount", and `shadowOf(nw).getNextStartedActivity()` must be null. Checking the sheet alone would not catch a screen that shows the message and still navigates, so the null check matters. The rest of that test keeps checking the confirmation text afterwards. That also shows the rejected second press leaves the open confirmation alone.

For Bitcoin, I hold the tier answer back by locking `backend` while the screen starts. The same technique is used in the send-money test. Inside that lock I fill in a valid-looking address, an amount of 1 and the PIN, then press `btn_proceed`. I expect "Please wait while your account details load", so the only missing piece is the tier. I need to import `assertNull` and Robolectric's `shadowOf`.